The entity classes in the mod, CaramelGuardianEntity among them, are full of redundant casts. There is an (EntityType) cast on the builder result in initElements, and (SoundEvent) casts on every ForgeRegistries.SOUND_EVENTS.getValue lookup in the ambient, hurt and death sound methods. These casts add noise and hide the real types, and the raw EntityType cast likely hides type information. I want these entity classes cleaned up so that behaviour stays exactly the same.

In initElements, the builder chain ends with setRegistryName, and its result is cast to a raw (EntityType) before it goes into the static entity field. In CustomEntity, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent by ResourceLocation and cast the result to (SoundEvent). The SOUND_EVENTS registry probably already returns SoundEvent from getValue, so that cast does nothing. The builder chain is typed on CustomEntity, so its result is probably already assignable to the field, which makes the raw cast unnecessary and a likely source of raw-type warnings.

The fix is only to delete the casts. I will leave the tracking range, update interval, size, registry name and the sound names exactly as they are, including the elder guardian sounds here. The same cleanup applies to the sibling entity classes, which use the same generated pattern: ShroomCatcher, CandyArcher, JellyCube, DarkMage, InfectedCookieVillager and others. Some of those use empty ResourceLocation("") names, and I am deliberately not touching them here. Once the cast is gone, the one thing to check is that the declared type of the entity field matches the builder's generic result. If the field is declared with a different parameter, the assignment could fail to compile, so I need to look at the field declaration.

No runtime behaviour changes, so a clean compile with no new warnings is the main test. A quick in-game spawn check can then confirm that the entity still registers and plays the same ambient, hurt and death sounds.